The news search page stops working after a user leaves it and comes back. When the page's view is torn down and rebuilt, for example through a detach and reattach or returning to it from elsewhere, entering a keyword such as "防暑" no longer fills the results list, and the page may misbehave when its view is destroyed a second time. The search page should keep searching and showing matching articles however many times its view is rebuilt, and a test should guard this.

In NewsSearchFragment, initView inflates fragment_news_search once into baseView and caches it. ButterKnife.bind runs inside the same null check, so it happens only on the first call, and later calls just return the cached view. onDestroyView, however, calls unbinder.unbind() every time. After the first destroy, the bound fields, probably including the recyclerview and whatever setSearchData depends on, are cleared. When the view is recreated they are never bound again. setSearchData then has no live views to drive, and the next onDestroyView calls unbind on an unbinder that has already been used once.

The simplest fix is to keep inflating only once but move the bind call outside the null check, so that every initView binds the cached view again and sets unbinder afresh. That pairs each unbind with its own bind. I could instead skip unbinding in onDestroyView, but that would keep stale bindings alive and go against the convention the class follows. Inflating again on every call would also work, but it throws away the caching the fragment relies on. The comments in initView and onDestroyView need updating so they describe the new rule and no longer say binding happens once. Because the cached baseView may still have a parent when it is reattached, that part probably needs a look.

The test should go in NewsJobTest. It adds the fragment to a NewsListActivity, then detaches and reattaches it twice, so it covers both the rebind and a second destroy. After that it calls setSearchData("防暑") and waits for the recyclerview's BaseQuickAdapter to hold exactly one item titled "夏季运动注意防暑".